The order-string builders in ExecOrderHelper (getEOOrderStr, getFOOrderStr, both getGOOrderStr overloads, and getSTKOrderStr) take parameters named str01 through str12. Callers cannot tell which argument goes in which slot without reading the method bodies or counting positions in the returned array. That makes it easy to swap fields such as buy/sell and price, and such mistakes compile silently. Each parameter should carry a name that says what field it holds. The returned arrays, their order and length, and all behaviour, including the futures special case, must stay exactly as they are.

Each builder takes a run of positional strings and returns them as an array in the same order. getEOOrderStr returns nine slots. When the ninth argument contains ".IF" it blanks the seventh and eighth slots, which the comment says are strike and call/put for futures. getFOOrderStr returns twelve, and its javadoc ties them to the FO_ indices from FO_OTRADE to FO_STRATEGY, matching FO_MAXSTR. The eight-argument getGOOrderStr returns eight. The STKItem overload fills the first two from getGOMarketID and the specialTag "I_1" value, blanks the fifth and sixth (the currency account and currency fields, per its javadoc), and puts stkItem.code in the seventh. getSTKOrderStr names only stockCode and leaves the other five as str02..str06. The whole problem is that the signatures say nothing about field meaning.

I'm renaming the parameters to match what each slot holds. For EO that is marketId, stockId, date, vol, bs, price, strikePrice, callPut, idCode, which fits the .IF check on the id code and the blanking of strike and call/put. For FO I follow the paired FO_ layout: otrade, stockId, date, date2, stPrice, stPrice2, bs, bs2, cp, cp2, vol, strategy. For the GO eight-argument form: marketId, stockId, vol, bs, currAcc, curr, mtkIdCode, price. The STKItem overload's three free inputs become vol, bs, price to match the slots they feed. For STK: stockCode, defaultVolume, unit, productType, bs, price. The index constants probably confirm these meanings, so I'll check each name against the FO_, EO_, GO_ and STK definitions before settling it.

I could replace the arrays with small value objects or builders, which would make mix-ups impossible. But every caller and every reader of the arrays would have to change, and the arrays are clearly indexed by shared constants elsewhere. Renaming alone changes nothing at the call sites or in the binary shape, because Java parameter names are not part of the signature. It gets most of the clarity at no risk, so I'm keeping the change to names only.

The one thing I must not disturb is ordering. Each return expression has to list the renamed variables in exactly the original positions. The .IF branch still has to return empty strings in slots seven and eight and keep idCode last. The GO overload still has to pass "" for currAcc and curr and stkItem.code as mtkIdCode. Because the old names were bare positions, a slip here would compile fine, so I'll compare each array against its old positional list. No other code has to change. Reflection or named-argument tooling could in principle depend on parameter names, but that seems unlikely here, and a quick search will settle it.

A test should call each builder with distinct sentinel values and assert that the returned array equals the inputs in order, with the expected length (9, 12, 8, 6). For getEOOrderStr it should also check that an idCode containing ".IF" yields empty strike and call/put while the other slots pass through, and that any other idCode keeps them. For the STKItem overload it should check slots five and six are empty and slot seven is the item code.